Coach history does not load reliably. The server sends each history entry's coach either as a plain id or as an object carrying an "id", but the history item holds coach as a type that fits neither shape, and the item's serializer talks to the decoder and encoder through types that are not what kotlinx's beginStructure hands back. I want a history entry to decode whichever coach shape arrives, keep it as received, and write it back out unchanged, so past sessions show up without serialization errors. The other fields should keep their current defaults and their rule for being omitted.

Today CoachHistoryItem declares coach as Defaults2. It uses that type in the field, the constructor, toString, and both halves of the companion serializer. The deserialize path decodes element 2 through CoachSerializers.coachSerializer and casts the result to Defaults2. The payload, though, can hold either a bare id or an object with an "id". One fixed class cannot take both, so the cast or the decode fails on whichever shape it does not expect.

The simplest accurate model is kotlinx's JsonElement, with CoachSerializers.coachSerializer set to JsonElement's own serializer. That accepts a primitive or an object and keeps it as sent, so re-encoding gives back the same value. I could write a custom serializer that collapses both shapes into one id, but that loses whatever else the object carries. It also means the encode side must pick one shape to write. Holding the raw element avoids both problems and matches how AssessmentResult now holds its raw field as a JsonObject. So the field, the constructor parameter, the local in toString, the decode local and its cast, and the serialize local all become JsonElement.

The structure plumbing also needs fixing. deserialize types the result of decoder.beginStructure as StructureDecoder, but that call returns a kotlinx CompositeDecoder. The only members deserialize calls on it are standard ones like decodeSerializableElement, so I can let the variable take the returned type directly. serialize is different. It calls shouldEncodeDefaults(descriptor), which kotlinx's CompositeEncoder does not have in that form. So I wrap the returned composite in a StructureEncoder, which extends the new StructureDecoder wrapper. That wrapper implements both composite interfaces, passes each call through, and keeps the helper names the serializers already use.

For edge cases, date stays the only required field (bit 2), and it is still written unconditionally. Session id still defaults to "" and is skipped on output unless defaults are encoded or it differs from "". The constructor comment says coach falls back to DefaultCoach.INSTANCE when bit 4 is clear. I need to check that this default is itself a JsonElement, or the field assignment will not hold. The same goes for the serialize path, which leaves coach out when it equals the constructor default. Equality there now depends on JsonElement equality, which compares content for primitives and objects.

A test should decode one entry with coach as a string id and one with coach as an object holding "id", and check that each survives an encode and decode round trip. It should also decode an entry with coach absent and confirm the default is applied and left out on re-encode when defaults are not encoded. Finally, it should confirm that an entry missing date is still rejected. Other callers that read coach expecting the old type, such as screens using CoachApiClient, probably need a look too.